Presenter and callback code reaches the progress indicator by casting the view model's view to one concrete fragment, such as AddJobCardFragment. This ties shared presenter classes to specific screens, and a different host would fail with a cast error. Progress show/hide should work through the view reference alone.

Right now VehicleSelectedCallback casts viewModel.view to AddJobCardFragment just to call showProgressIndicator, and it imports that fragment only for this. The same pattern repeats in VehiclePermissionCallback, AddJobCardViewModel, AddJobCardSaveCallback and in the monitor, insurance, trip report, vehicle group and report filter code. The cause is that the view field's declared type probably does not expose the progress methods, so each caller downcasts. I want showProgressIndicator and hideProgressIndicator available on the view type itself so the calls go straight through and the fragment imports can go.

I'm not touching the other casts. The (BaseFragment) cast used for getActivity in the error paths stays, and so does the cast in the trip report code that reads vehicleId. Only the progress calls change. The behaviour for the existing add-job-card screen should stay the same. I still need to confirm that every concrete view, including AlarmDateFilterDialog, implements the progress methods. A test should select a vehicle whose entityId is not -1 and check that the progress indicator appears through the view reference without any cast.